The setters on ExtSceneParam (setBgBlur, setBgPath, setColor) return placeholder result types that are always null, and the class declares duplicate nested classes with the same name, so it does not compile. Callers just want ordinary setters that store the value. The class needs to build cleanly with plain void setters.

Right now every setter in ExtSceneParam assigns its field and then returns null as an R__setBgBlur, R__setBgPath or R__setColor. The nested holder classes are empty. R__setBgBlur is declared three times and R__setBgPath twice, which is illegal in one class, so the file cannot compile. No caller can use a value that is always null. I will make each setter void and keep the field assignment exactly as it is. Then the holder classes have no purpose and can go.

I could give each overload its own uniquely named holder class, but that keeps a pointless return type, and void is the normal contract for a setter. The overloads (float, int and Object for setBgBlur; Object and String for setBgPath) stay as they are, so overload resolution does not change. Other model classes, such as EffectFilterInfo, ParticleInfo and MOInfo, get the same treatment for their setters. I should search for any call site that uses a setter's return value, though with a null result that is unlikely. A test should confirm the class compiles, that each setter stores its argument so getColor returns what setColor was given, and that each overload reaches the right field.